Across the BOM table and related panels, MessageBox.post is called with bare numbers like 1 and 3 for the dialog type. Readers can't tell which is information and which is error without looking it up. The calls should name the dialog type so intent is clear and easier to maintain.

Right now BOMTreeTable passes literal ints to MessageBox.post. The "no matching components found" notice in the guided component search uses 1. The multiple-clipboard error in paste uses 3. The same pattern repeats in EndItemSelectComponent, ListAlternatesButton, NamedVariantConditionPanel and probably further files. I'm replacing these with MessageBox.INFORMATION and MessageBox.ERROR. Those constants live on the MessageBox class itself, and I expect them to equal 1 and 3. That should leave every dialog's icon and behaviour exactly as it is today. I still need to confirm the values in MessageBox before relying on that.

I could add local constants in each class, but using the class's own named constants avoids duplication and stays tied to the API. I'm changing only the type argument; messages, titles and control flow stay as they are. No new test logic is needed. At most, a check should confirm that each dialog still shows its current type: the search miss as information, the paste with more than one source as an error.